The comment fragment reader in app.auth still depends on the project's private Lambda, Function1 and Intrinsics helpers. It also calls a static `mapper` field on CommentFragment. It should use the standard Kotlin runtime types and the fragment's companion mapping entry point, like the neighbouring readers, so the package builds cleanly.

Right now FragmentsReader extends collectionsutil.Lambda and implements functions.Function1. Its invoke null-checks the reader with collectionsutil.Intrinsics.checkNotNullParameter and then returns CommentFragment.mapper.fromResponse(reader). The readers around it, such as PlayerFragmentReader, ReasonFragmentReader and FeedReader, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. GetCommentQuery is also dropping its private imports. This reader has to follow, or it keeps a type hierarchy that the rest of the package no longer uses. I switch the imports, keep the super(1) arity and the "reader" parameter name in the check, and route parsing through CommentFragment.Companion.map. That matches how PlayerFragment is now read. I still need to confirm that CommentFragment really exposes that companion method.

I'm also renaming the class to FragmentsReader2, following the numbered pattern that PeriodReader2 and FeedReader3 use. Every place that refers to FragmentsReader.INSTANCE, probably inside GetCommentQuery's data reader, has to be updated. A test should check two things. Passing a null reader should still fail the parameter check naming "reader". A valid reader should give the same CommentFragment that the old mapper produced.